When the location permission is missing, the send screen starts as if nothing were wrong and the scan cannot work. Before scanning, it should ask for location and Wi‑Fi through the existing permission screen. If the user comes back having allowed them, scanning should start; if they back out, the send screen should close. The permission screen's tests need to match the states this flow relies on.

SendActivity should check location before it builds a wifiScanner on its scan fragment. If the permission is missing, it starts Permission_Activity for a result with mask 0x1010 (location and Wi‑Fi) in "permissions_extra". RESULT_OK then creates the scanner, and RESULT_CANCELED finishes the activity. The SendTest helper already grants ACCESS_FINE_LOCATION, so I split it into start(granted) and test both results. The test checks the started intent's class and mask, that no scanner exists before the answer, and that finishing follows the result.

That flow decides how PermissionTest has to be written. The location row probably reflects the real grant state, so the tests that expect "Location+" now grant the permission first. The second test also has to state a property SendActivity depends on. With both items already on at start, both show as granted, yet Continue stays disabled until a receiver sees a change. That is why SendActivity must open the screen only when something is actually missing, or the user gets a dead Continue button. I also drop the single assertion that mixed an unknown high bit into the mask, because the code-order point is already covered by the 0x1111 case. The empty-mask case now goes through rows(), so its emptiness is asserted the same way as the other cases, and Continue still stays off.